The hand-written binding classes, such as HomeNewsDetailBinding, ActAlipaywebBinding, WebActivityBinding and WeixinPayBinding, depend on an in-house binding interface and view lookup helper instead of the standard AndroidX view binding contract. Code that expects an AndroidX binding cannot accept them, and the project keeps a private copy of functionality the platform library already provides. Every binding class should conform to the AndroidX view binding contract and look up its views the way AndroidX bindings do. Each class should still throw when a required view is missing and report the id.

Today each binding class implements RootViewProvider. Inside its bind method, a labelled missingId block asks ViewFinder.findDescendantById for each required id in turn. If a lookup returns null, the block breaks out with id still holding the failing id, and after the block the method reports that id. Some classes cast the lookup result explicitly, for example to TextView, RelativeLayout or WebView. Others assign it straight to a typed local. That mix suggests the finder is probably generic, which makes the casts redundant.

I am moving every class onto androidx.viewbinding: the class implements ViewBinding, and the lookups go through ViewBindings.findChildViewById. That helper is generic, so I can drop the casts uniformly and keep the missingId pattern, the lookup order and the odd id-to-field mappings (heand_view to headView, title1 to title, webview1 to webView) unchanged. I could instead keep RootViewProvider and make it extend ViewBinding. That would leave two abstractions doing the same job, so I prefer to depend on the library type directly. I still need to confirm that RootViewProvider's root accessor matches ViewBinding's getRoot signature, or every class will fail to compile. One behaviour needs checking. The AndroidX helper probably searches the root's children rather than the root itself, while findDescendantById may also match the root. A layout whose root view carries a required id would then start failing. I should check each layout against that.

The build needs the androidx.viewbinding dependency. Call sites typed against RootViewProvider need updating, and the binding classes in the other files need the same conversion. Once nothing references the in-house helpers, they can go. Tests should pin three things: bind succeeds on each real layout with all fields non-null; removing any single required id makes bind throw, naming that id; and lookups still run in the current order, so WebActivityBinding reports web_trade_widget before webview1.